The entity models and death-handling code use meaningless parameter and local names. The render method's six floats are called f through f5, and the death handler's truncated block coordinates are called i, j and k. A reader cannot tell which float is the render scale, or which local holds which axis, without cross-checking call sites. That makes mistakes likely when someone edits animation or death logic. The wanted outcome is clear, descriptive names in these methods across the mob classes, with behaviour exactly unchanged.

In the beetle's death handling, the entity's position is truncated with int casts into i, j and k. Those values are then stored in the dependency map under the keys "x", "y" and "z" before ProcedureHerculesBeetleEntityDies runs. Nothing about i/j/k tells a reader which is which, and the pairing with the string keys only shows at the put calls. Naming the locals x, y and z after the keys they feed removes that mental mapping. I leave the map keys exactly as they are, because the procedure looks its inputs up by key. The truncation toward zero that the existing comment warns about stays as it is, since this is a rename only.

The model's render override takes an entity and six floats named f to f5. Only the last one, the scale, is used, and it is passed to func_78785_a on each root part: Snout, Back and the six legs. I'm naming the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following their order in the signature. That makes it obvious that the roots are drawn at the render scale. Renaming parameters of an override doesn't affect dispatch in Java, so the override still binds. The set of root parts rendered stays exactly the same.

The same naming should apply across the sibling entities so the code reads consistently. That covers the scorpion models' render and rotation-angle methods, where f and f1 drive the cosine leg and tail swings, and the moth's render method. Comments that refer to f or f1 need rewording to match, or they will point at names that no longer exist. There is no behaviour to test. The check is that everything compiles and each entity still renders, animates and runs its death procedure as before.